The Robolectric tests get the application through the androidx.test ApplicationProvider. Each test file imports it, and some also need an unchecked generic cast to reach AppController. The tests should get the application from Robolectric itself, so they depend less on androidx.test. The behaviour they check stays the same.

Today `theStoredLanguageDecidesTheLocaleAndTheLanguageFlagAtStart` gets the app through `ApplicationProvider.getApplicationContext()` and assigns it straight to `AppController`. That only compiles because the generic return type is inferred. The same pattern appears in the settings/e-paper test's restart step and in the scroll-listener test, which passes a `Context` to `LinearLayoutManager`. I want all of these to use `RuntimeEnvironment.getApplication()` from the Robolectric runner they already run under. It returns an `Application`, so where the code needs `AppController` I cast explicitly. That makes the assumption visible: the manifest's application class is `AppController`.

This swaps the imports, and the now-unused `Context` import goes from the scroll-listener test. Other Robolectric tests probably use `ApplicationProvider` too and need the same treatment. After that, the androidx.test core dependency may be droppable from the test build, but the build file still needs a look. No assertions change. The tests should pass unchanged, and the `AppController` cast fails loudly if the application class is ever different.